The chart marker views reference the charting library through unclear short names: h_2 as the marker base class, c_2 for the highlight, c as the refresh callback and a() for an entry's payload. These do not match the library's public API. The result is hard to read, fragile, and probably breaks once the app builds against the library's real names. BoxOfficeMarkerView and its sibling markers should use the library's documented class and method names, so they compile and override the intended refresh hook. Behaviour should stay the same.

BoxOfficeMarkerView extends h_2 and overrides c(Entry, c_2). The override first defers to the PatchProxy redirect. It then checks whether the entry's a() payload is a SimpleMovieBox. If so, it formats the show date, weekday, and box office or show count into the text views. Any other payload leaves the view untouched. Those names are unclear and map to nothing in the charting library's public vocabulary. The sibling markers need the same work: HeatMarkerView, HeatMarkerView2, PlatformMarkerView and EpisodeMarkerView all use h_2, c_2, c and a(), and some also use i_2, j_2, e_2, f_2, v0(), s() and i().

I rename to the library's documented API. The base class becomes MarkerView and the highlight becomes Highlight. The callback becomes refreshContent, and the payload accessor becomes getData(). The @Override annotation matters here. If the new signature does not match the real base method, compilation fails instead of the marker silently never refreshing. I considered a thin adapter class that keeps the short names, but it would hide the real API and add a layer with no benefit.

Inside BoxOfficeMarkerView, only the base class, the signature, the imports and the two getData() calls change. The PatchProxy id 16570936 and the instanceof guard stay as they are, so non-SimpleMovieBox payloads still leave the view as it was. This class never called super; I leave that unchanged, while the heat markers keep their super.refreshContent calls. Other callers of these markers should probably get a look too. A test should highlight an entry carrying a SimpleMovieBox and check the date and value texts, then highlight one with a different payload and check the texts stay unchanged.